Several hand-maintained binding classes and a loader have lines that run far past the usual column limit. The class comment on HomeBodyBinding, its private constructor with seventeen parameters, and the call that builds it in the bind method are each a single very long line. The same is true of the navigation-layout binding, the splash-branding binding's comment and a comment in the footer menu loader. This makes review and side-by-side diffs awkward. The wanted outcome is that these lines wrap to the project's width, with no change to what the code does.

Today HomeBodyBinding keeps its javadoc, its private constructor signature and the `new HomeBodyBinding(...)` return in the bind method each on one line. The constructor takes the root AppBarLayout plus sixteen view references: the app bar, toolbar image, logo, three header menu groups of layout, icon and text, the sign-in layout, image and text, and the TabLayout. Both the signature and the call list all of them in one run, so the lines go well past a hundred characters. The class comment runs long as well.

The cause is only layout. Nothing about the fields, the null checks or the missing-ID exception is wrong. So the fix is to re-wrap the text and leave the tokens alone. I keep the parameter order and the argument order exactly as they are, because a swapped pair of same-typed arguments, such as two AppCompatImageViews, would still compile and would quietly bind the wrong view. For the continuation lines I use a four-space indent under the signature and four more for the call. I break after commas in a way that keeps related groups roughly together. I do not turn the parameters into a holder object or a builder. That would change the class's shape for no gain, and other code probably builds these bindings only through the static bind and inflate paths.

The edge cases are small. The javadoc wrap must keep its wording and only split the sentence across two comment lines. The `(AppBarLayout) rootView` cast stays as the first argument. Everything below the return stays untouched, including the labeled `break missingId` flow and the `getResourceName` message "Missing required view with ID: ". I count the wrapped argument list against the constructor's seventeen parameters to be sure nothing is dropped or doubled.

The same treatment applies elsewhere. NavigationLayoutBinding gets its comment, its constructor and its return wrapped. CampaignMapper gets only its comment wrapped. HomeFooterMenuLoader gets one comment re-flowed so that "only while ViewFinder.isEnabled is false" falls on the next line, with its meaning kept. I should still check whether other binding classes in the project have the same overlong lines, so the style stays consistent.

No behavior changes, so there is no new runtime test to write. What matters is that the project still compiles, and that any existing checks that inflate the home header and drawer layouts still pass. Those checks would show that each field still maps to its view ID. If the project runs a line-length lint, it should now pass for these files.